The profile visitors test only proves that the premium gate lifts after a purchase. It never checks that the screen then shows anyone. After a purchase, the screen should list the visitors that the Realtime Database holds for the signed-in account. The test should pin that down so that an empty list behind an open gate cannot pass.

Today the test opens YourProfileVisitorActivity and expects rclYourProfileVisitor's adapter to hold zero items and btnPremium to be visible. It then sends PaymentViewModel.RESULT_PURCHASED back from PaymentActivity and checks only that btnPremium becomes GONE. Nothing ties the unlocked screen to real data. A screen that opens the gate but lists nobody would still pass. I want the test to end by reading the first three rows of the list and expecting "dario.conti", "hugo.reyes" and "mia.santos". Those names are probably the visitors seeded into the test's Realtime Database for this account, and the seed still needs checking. I rename the test so its name says it lists the visitors.

I drop the opening assertion that the list is empty. Once visitors come from the database, they may load while the gate is still up, so an item count of zero before payment is not behaviour I want to fix in place. The gate's visibility stays the check before purchase. The row-reading helper rows must return the visible rows as text, and I should confirm that it exists. MainScreenJobsTest seeds remote config through a file named by a system property. I should check whether the database data is served in a similar way.